Carteiras de cobrança show up as bare numeric ids wherever they are displayed, such as combo boxes and entity finders, so users cannot tell them apart. Each carteira should display its name, with nothing shown when the name is unset. Its linked account must also reference the correct value-account entity.

Right now CarteiraCobranca.toString returns String.valueOf(identificador), so any Swing component that relies on toString shows an id instead of something readable. The same pattern runs across many VOs, and I'm switching them all to a descriptive field. For this class that field is nome. I guard against null and return an empty string, because toString on a freshly created, unsaved instance would otherwise print "null". I'm not reaching through a relation the way Empresa does through pessoa, because nome is a plain column. It also avoids loading lazy associations just to build a label.

The contaValor field, getter and setter are typed as ContaValor, but the account entity is ContaValores. That entity now displays its own descricao. I'll retype all three to ContaValores and keep the property name, so existing callers of getContaValor and setContaValor only need their argument types checked. A test should confirm that toString returns nome when it is set and "" when it is null.